The future-months screen in the data-sharing setup flow no longer compiles. The shared base controller is now generic over its presenter and has different lifecycle hooks. The wheel picker, the data-formatting helper, the percentage presenter and the plan-usage model have also been renamed or reshaped. This screen still uses the old names throughout. It needs to build against the current APIs and keep its behaviour: the percentage wheel, the usage summary, the sharee breakdown dialog and back-press handling. Several sibling sharing controllers are being moved to the same conventions at the same time.

Right now the controller extends the base data-amount controller without a type argument. It hooks into onViewCreated and onAttach. It talks to the wheel picker through setter methods (setValueChangeListener, setFormatter). It calls presenter methods such as onValueChanged, formatter(), currentValues(), minValues()/maxValues(), invalidations(), usageSourceChanges() and onBackPressed(). It formats the usage amount with formatData. It reads percentage, amount and sharees from the usage object. The base class, the widget and the presenter have all moved on, so none of this lines up with what they expose any more.

The fix is a straight rename pass, not a redesign. I parameterise the base class as BaseEnterDataAmountController<EnterPercentagePresenter>. I move view setup into setupViews and the stream wiring into attachView, and each override still calls super first. On the wheel, I assign the listener and the formatter as properties. The listener forwards to onPercentageSelected, and the formatter comes from percentageFormatter. The presenter exposes minIndex() and maxIndex(), the latter being the list size minus one. I still need to confirm the exact shape of the rest on the presenter: selectedIndex, percentagesChanged(), appUpdatableView and trackBackPressed, and whether each is a property or a function. The import changes from formatData to format, which the other sharing controllers are adopting too. The usage fields become percentageShared, totalShared and otherSharees.

Now that the base class is generic, I could drop every (presenter as EnterPercentagePresenter) cast. I leave the casts in for now to keep the change mechanical and easy to review. They are redundant but harmless, and removing them is a follow-up I can do once everything compiles.

The existing behaviour depends on a few subtle stream semantics, and the rename must not disturb them. combineLatest on min and max emits nothing until both have produced a value. minIndex is a constant just(0), but maxIndex only emits once availablePercentages has a value, so the range is not set before that. The switchMap over the update flag must keep returning Observable.empty() for false, so the last usage stays on screen. distinctUntilChanged and observeOn(mainThread) stay in the same order, which keeps view updates on the main thread. An empty otherSharees list still goes to the plural resource with a count of zero. joinTo still puts newlines only between sharees, directly after the intro text.

Other pieces need attention alongside this. The presenter's base overrides are renamed at the same time, for example shouldShowLoading, shouldShowWheelPicker and shouldShowFutureStep, and pickerLoaderVisible becomes private. The base data-amount controller probably has to consume those new names. SharingSetupInitController and SharingHomeController are moving to the generic BaseController, getLayoutId, createPresenter and setupViews in the same way. Any other subclass of the base data-amount controller probably needs the same hook renames, and I should search for remaining formatData callers.

Tests should pin down a few things. A wheel move reaches the presenter's selection handler. The picker range becomes 0 to size minus 1 once percentages arrive. A change in the percentage list triggers a redraw. The usage text shows the formatted total, the shared percentage and the plural count of other sharees. A false update flag leaves the previous usage in place. The dialog body lists the sharees separated by newlines. Back press calls the tracking hook and still defers to super for the return value.